When a recommend tab is selected, the horizontal tab strip should scroll to bring that title toward the centre of the screen. It measures against the screen height instead, so the title lands in the wrong place. The scroll-needed check is wrong too. Selected tabs should centre correctly in portrait and landscape.

ScrollToTextRunnable computes scrollX as the title's left edge minus half of DisplayUtil.screenHeightPx, plus a 30dp offset, and clamps the result at 0. It scrolls horizontalList only when the radioGroup width exceeds that same screenHeightPx. Horizontal centring needs the screen width, not the height. In portrait the height is larger, so the offset is too big and the strip can fail to scroll even when the tabs overflow the width. I'll read widthPixels from recommendView.context's display metrics in both places. That reflects the current orientation and avoids guessing whether DisplayUtil has a width helper with the right semantics. The clamp at 0 and the 30dp offset stay as they are.

A test should check two things in both orientations. A tab near the right end should end up roughly centred. A group narrower than the screen width should not scroll at all.